The recognition tests leave files behind in the system temp directory. Each run creates a temporary PNG of a red-and-green image and a fake ".png" that holds plain text, and nothing removes them afterwards. Repeated runs, locally or in CI, should not keep filling the temp folder with leftover test files.

In RecognitionTest, aPickedImageIsRecognisedListedAndOpensItsDescription calls File.createTempFile("red", ".png") and writes a generated BufferedImage into it with ImageIO. The error-path test calls createTempFile("text", ".png") and writes "not an image" into it. Neither test deletes these files. Every run therefore leaves two more files in the temp directory.

The simplest fix is to call deleteOnExit() on each file right after creating it. I prefer that to a try/finally around each test or an @After hook. The files are probably still being read by the recognition flow or referenced by the UI while the assertions run, so deleting them inside the test could race with that work. Scheduling deletion at JVM exit avoids the race and is a one-line change per file. It also still cleans up when an assertion fails partway through. The drawback is that the files only go away on a normal JVM shutdown, which is acceptable for test files. Test behaviour stays the same, so no new assertions are needed.